Reading the checked value of a backlink's ranking factor is written out again and again. ComparisonFactor has its own private helper. LinkRiskRule, the backlinks panel controller, the report filters and AnalyzeRecord's own getters each repeat the same lookup-and-unwrap. Some of these copies guard against a missing ranking factors map and some do not. I want one shared way to ask a backlink record for a factor's value, or null if it was not checked, so that every caller behaves the same.

Today ComparisonFactor reads factor values through a private static factorValue(record, factorType). It returns null when the record's ranking factors map is null, and also when the map holds no factor for that type. Otherwise it unwraps getFactorValue(). TOTAL_C_BLOCKS uses it for the domain IP, and the factor-backed comparison's getFactorValue uses it too. Other classes copy the same logic with small differences. LinkRiskRule and BackLinksPanelController call getRankingFactorsMap().get(...) with no null check on the map. The report helper w.value also dereferences the map directly, and so do getAlexaRank and getDomainAgeDate. Since the logic concerns a record's own data, it belongs on AnalyzeRecord as a public getFactorValue(SearchEngineFactorType<?>). It should keep the null-safe form from ComparisonFactor, because that guard is the most careful version. ComparisonFactor then drops its helper and the now-unused SearchEngineFactor import, and calls the record method.

I considered keeping a shared static utility instead. But AnalyzeRecord already reads its own map in getRankingFactorValue, getAlexaRank and getDomainAgeDate, so an instance method reads naturally and those getters can use it too. getRankingFactorValue still iterates getRankingFactorsMap().keySet() directly, so a null map would still fail there. That needs a look, but it is not in scope for this change. The other callers and the unused w.value need updating as well. Tests should pin down three cases: null for a record with no ranking map, null for an unchecked factor, and the unwrapped value for a checked one. The C-block comparison should still return null for a non-IP value.